Several test classes each carry their own helper for writing a text file into a test project, and others build files inline. The copies differ slightly: one only creates and cannot overwrite, and they count path segments in different ways. I want one shared way for tests to write a file into a project that makes missing folders and replaces an existing file, so the fixtures behave the same everywhere.

Right now the JAX-RS test helper class has a static `write` that returns the IFile. It walks `getProjectRelativePath().uptoSegment(i)` for i from 1 up to one less than the full path's segment count, makes any missing folder, then either sets the contents or creates the file from UTF-8 bytes. `ProjectValidatorTest` has a near copy that reaches the same folders through `getFullPath().removeFirstSegments(1)`. `WebServicesEditorsTest` has a recursive `mkdirs` and only calls `create`, so it would fail if the file already exists. `JaxRpcEmitterTest` makes folders and files by hand. Since every one of these tests already depends on `TestSupport` for `createProject`, the helper belongs there, as a public static `write` that returns the IFile like the JAX-RS version. I'll write its loop bound as the project-relative segment count, which gives the same folders as the full-path count minus one but reads more plainly.

Edge cases: a file at the project root such as `Echo.wsdl` makes the loop run zero times. A deep path like `src/echo/Echo.java` must create both folders. A second write to the same path replaces the file instead of failing, which is a change for the web services editors test. Every caller of `Jaxrs.write` has to move to the shared one. `earProject` is one; other tests in the jaxrs package probably call it too and still need a look. The unused imports go. The existing tests already cover the helper. A direct check would be that a nested path gets its folders and that a repeated write leaves the new text.